The location observers in the Come and Get It Now flow still call `showMessage` on `SlideDownMessageView` when cities, districts or neighborhoods fail to load. Each branch also reads a static `$stable` field into a local that nothing uses. The rest of the app now shows slide-down messages through `show`, so this file is out of step with how the view is used elsewhere. It should surface the same three localized error messages, at the same level, through the current method. The unused reads should go, so the observer stays consistent and easy to follow.

The observer switches on a mode. Cases 0, 1 and 2 each take a list and feed it into a combo box: cities into sizeComboBox, districts into colorComboBox, neighborhoods into quantityComboBox. When a list is empty, the branch looks up the fragment binding's messageView and shows a localized string. The strings are citiesCouldNotFetched, districtsCouldNotFetched and neighborhoodInformationCouldNotFetch, each passed with the argument 1, through `showMessage`. The default case handles stores.

Every branch also has `int iN = ComeAndGetItNowFragment.$stable;` right after its fragment and list locals. Before each message call there is a similar read of `SlideDownMessageView.$stable`. None of those locals is ever used.

The other call sites are moving to `SlideDownMessageView.show(String, int)`. LiveDataObserver already switches both of its message calls. LocationSelectionListener is dropping the same `$stable` reads. If this file stays on `showMessage`, it becomes the odd one out. It may also stop compiling if `showMessage` is retired, which I should confirm against the view class. So I'll switch the three calls to `show` and keep the same string and the same level argument, 1. The user-visible behavior should not change.

I'm removing the `$stable` reads rather than keeping them for symmetry. They are dead stores with no side effect I can see. It is unclear what the field is meant for at these call sites. Reading a static int has no observable effect, so removing it changes nothing. I'll leave the Intrinsics null checks, the combo box updates, the early returns and the default store branch exactly as they are.

One edge case I'm keeping on purpose is the empty list. It still leaves the old combo entries in place and only shows the message, as the existing comment describes. I'm not touching the binding cast to ProductDetailContentBinding2 or the messageView lookup either. It is still worth checking that `show` has the same overloads as `showMessage`, with the int as the second parameter meaning the same level. That way nothing shifts to a different style or duration.

A test for each of the three modes should push an empty list into the observer. It should then check that the message view receives `show` with the matching localized string and level 1. It should also check that the relevant combo box keeps its previous items. A non-empty list should update the combo box and show no message. The default store branch only needs a check that its behavior is unchanged.